The click listener that serves the toolkit settings overlay, the DND tile, the toolkit share button and the My Games fragment checks for nulls through a helper class whose methods are called `f` and `j`. Nothing in those names says that one rejects a null `this$0` and the other reports an uninitialized `mGameData`. Readers have to look the helper up to follow the error paths. These listeners should use the standard Kotlin runtime's intrinsics for both checks, with descriptive method names. Every branch must behave exactly as it does now.

Each branch of `ActionClickListener2.onClick` casts `target` to its owner type and then calls `Intrinsics.f(owner, "this$0")` from the `bc` package. In the share branch, when the game data is missing, it calls `Intrinsics.j("mGameData")` and then `throw null`. It does this at two places: after the inner `if` and at the outer fallthrough. What `f` and `j` do is unclear from their names. Some sibling listeners reach what is probably the same helper under yet another alias, `bc.l_2`. So the same checks appear under different unreadable names across the package.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could rename the methods inside the `bc` class or add a local wrapper, but that keeps a project-private copy of helpers the Kotlin runtime already provides. It would also leave the `l_2` callers inconsistent. No file in this set uses `kotlin.Unit`, `Lambda` or `Function1` yet, so the code does not show whether the standard library is on the classpath. That is still worth confirming in the build.

I keep the trailing `throw null` after each uninitialized-property call. The Java compiler does not know that the call always throws, so without it the branch would fall through into `default`. The main thing to check first is that the behaviour really matches. `bc.Intrinsics.f` needs a look to confirm it throws on a null argument the same way `checkNotNullParameter` does. `j` needs the same check against the exception type and message of `throwUninitializedPropertyAccessException`. If either differs, for example in the exception class, callers catching a specific type could behave differently. The same replacement applies to the zen-mode click listeners, the moments launch listener, the background-data dialog listener and the optimized-features lambda, so all of them stay uniform. Once nothing references the `bc` helpers, they can probably be deleted, after a search confirms no other caller remains.

A test should pin down the following behaviour:
- A null target in any branch still raises a null-pointer failure that names `this$0`.
- The share branch, with the game data unset, raises an uninitialized-property exception whose message mentions `mGameData`, on both paths.
- The normal paths are unchanged: the overlay handles the binding chain and still reaches `setUpToolkitAccessOverlay`, the DND tile without policy access posts its action, the share branch tracks `SHARE_GAME`, and the My Games branch picks its URI by `BuildFlags.isPrc`.